When JSON output is generated with an encryption or decryption key configured, every key of every instance re-resolves the instance's Pure class. Each time it also rebuilds the full list of properties from all generalizations and associations before it looks up that one key. For objects with many keys, or large graphs, this repeats the same work over and over. The aim is the same ciphered or deciphered output with that lookup done once per instance. When no key is configured, the work should be skipped entirely.

Right now `crypt(instance, key, tree)` runs once for each key inside the `instance.getKeys().forEach` loop. When either `encryptionKey` or `decryptionKey` is set, each call does the full lookup. It runs `pureClassOf(instance, this.es)`, walks `allGeneralizations(pureClass)`, and flat-collects `_properties()` and `_propertiesFromAssociations()` into fresh mutable lists before detecting the property by name. The class and the collected property list depend only on the instance, not on the key. So the cost grows with keys times hierarchy size for every object serialized.

I plan to hoist the class resolution and property collection into a helper that runs once per instance, before the key loop. The loop then only does the cheap `detect` by name and passes the found `AbstractProperty` (or null) to `crypt`. When neither key is configured, or the class can't be resolved, the helper returns an empty immutable list, so `detect` yields null. I could have memoized per class, but per-instance hoisting is simpler and already removes the per-key repetition.

`crypt` itself no longer needs its early return for the no-key case. Each branch is guarded by `this.encryptionKey != null` or the decryption counterpart. `carriesOneOf` must handle a null property; it already could receive null before, when `pureClass` was null, so that path is unchanged. The `many`-with-null shortcut to an empty list is untouched. Tests should pin down the following:
- encrypted and decrypted property values match the previous output, including properties inherited from generals and from associations;
- keys with no matching property pass through unchanged;
- without any key configured, output is identical and class resolution is not attempted.